The sticker-adding code in the magazine title frame editor passes a bare integer, 1, as the placement argument every time it calls the sticker view's add method. One call site has a comment saying 1 means centre placement, and the rest repeat the number with no explanation. Readers have to trust that comment or dig into the sticker library to learn what the number does. I want every sticker added in this activity to state its centre placement by name, so the intent is clear at each call site and a wrong or renumbered value can't slip in silently.

Right now the activity adds stickers from many places. There are a dozen or so `onResourceReady` callbacks inside the sticker-list click handling, one per category of bitmap, plus one in the result handler that loads a sticker from the `stickerPath` extra. Each one builds a `DrawableSticker` from the Glide-loaded drawable and calls `stickerView.addSticker(sticker, 1)`. Most of them then slide down and hide `linearLayoutwrapStickerList`. Only the first callback explains the `1`, with a comment saying that position flag 1 is the library's centre placement.

The real problem is readability and fragility. A literal `1` tells the reader nothing, and a comment on one call site out of many doesn't help the others. If someone copies a block and changes the number, nothing flags it. The sticker library has a `Sticker` class, and I expect it to expose named position constants in `Sticker.Position`, with `CENTER` for this case. I still need to confirm that `CENTER` is the value `addSticker` expects, and that it has the same meaning the `1` had. If the constant's value differs from 1, or if `addSticker` interprets it as a bit flag, the placement could change, so I'll check the definition before relying on it.

I'm sticking with the library's own constant rather than the alternatives. One option is a private static final int in this activity, but that would duplicate the library's knowledge and could drift away from it. Another is a small helper method wrapping the repeated Glide-then-add block. That would be a bigger refactor of these near-identical callbacks and would mix a behaviour-neutral cleanup with structural change, so I'll leave it for another time. The narrow change is to import `com.xiaopo.flying.sticker.Sticker` and replace every `1` with `Sticker.Position.CENTER`. I'll also reword the lone comment so it describes the outcome, that the sticker is placed at the centre of the sticker view, instead of explaining a magic number that no longer appears.

Edge cases are minor. I have to catch every call site, including the one in the activity-result path for a picked sticker, or the file ends up inconsistent. The import must not collide with any other `Sticker` type already imported, which seems unlikely given the existing imports of `DrawableSticker`, `TextSticker` and friends. Text stickers added elsewhere may use a different `addSticker` overload, or none with a position argument. I'll only touch the drawable calls that pass the literal.

Nothing else in the file needs to change. The slide-down and visibility handling after each add stays exactly as it is, and so do the Glide loading and the `SimpleTarget` callbacks. I'll search the file once more for `addSticker(` followed by a numeric argument to make sure none remain.

As for testing, the behaviour should be identical. An instrumentation or manual check can pin this down: pick a sticker from each category and from the external sticker picker, then confirm that each appears centred in the `stickerView` and that the sticker list hides afterwards. A compile that succeeds with the new import confirms the constant resolves. Comparing its value to the old `1` confirms placement is unchanged.